Calls into the transaction logger across the Fount client code are cluttered with hand-built argument arrays, even when there are no name/value pairs to pass at all. There are also redundant casts, such as casting the result of getEntity to DscResponse or casting arguments to Object. This noise makes the logging call sites hard to read and easy to get wrong. I want these calls to read as plain argument lists, with logged keys, statuses and behaviour exactly as they are now.

In ManagedFountClientImpl.getDatasourcesIfModified, every startTransaction and endTransaction call wraps its pairs in an explicit TransactionLogger.Nvp array. When there is nothing to log, it passes an empty array. The trailing parameter is probably declared as varargs, and the FountClientImpl call site already passes a bare pair, which suggests so. If it is, the arrays are pure ceremony. The cast on getEntity's result also looks unneeded, probably because getEntity is generic over the class passed in. I should confirm that signature before dropping the cast.

I'll pass the pairs directly, and in the cases with no pairs I'll omit the argument entirely. The other option is to keep the arrays and only tidy the formatting, but that keeps the noise. Omitting empty varargs compiles to the same empty array, so logging output shouldn't change.

One edge case needs checking. If endTransaction has an overload whose last parameter is an Exception or a String status, then dropping the array could select a different method. So I need to look at the overloads for (ctx, Exception) and (ctx, String) and be sure they resolve to the varargs versions. The control flow stays the same: NotModifiedException is still logged as status "0" with the message under "key" and rethrown, and all other failures are wrapped in FountClientException.

The same cleanup is due in FountEsamsClient, in MonitorDscChanges' event calls, and in the (Object) cast in FountClientImpl. In FountEsamsClient there is also an unused strMsg local to remove. A test should mock the transaction logger and verify that each path calls endTransaction exactly once with the same status and pairs. It should also check that NotModifiedException still reaches the caller unwrapped.